In BindingState, onPong decides whether to resend the bind parameters by comparing the pong's message id with a bare literal 5, which gives no hint which reply it means. The check should read as the set-wifi reply it is, with behaviour unchanged. A redundant local for the random value can also go.

onPong resends the parameters with sendParameters(0) only when pong.mMsgid equals 5 and the pong's cid matches cidPingInfo.jfgPong.mCid. The comment explains the resend but not what id 5 means, so anyone reading or changing this has to look up the protocol. ClientUDP already defines a named message id for the set-wifi response, MSG_SET_WIFI_RSP. Comparing against that names the intent and keeps this check in step with ClientUDP if the protocol table changes. I still need to confirm that its value really is 5. If it is not, this would quietly change which pongs trigger a resend.

While I'm in the method that builds clientBindCidReq, the random local is assigned once and then copied into clientBindCidReq.random. I'll assign the session-plus-currentTimeMillis value directly. The log line already reads the field, so its output is the same. Neither edit should change behaviour. The check worth pinning down is that a pong with the set-wifi id and a matching cid still calls sendParameters(0), and that other ids or a different cid do not.